Several generated view-binding classes, including the one for the individual detail screen of a unit, already implement ButterKnife's `Unbinder`. Their view lookups and click listeners, though, still go through a separate in-project `binding` helper package. That leaves two parallel sets of binding helpers to keep in step, and the project cannot drop the local package while any binding class still uses it. These classes should rely entirely on ButterKnife's own runtime support. Field lookups, the required-view error messages and the unfinished-count click behaviour should all keep working exactly as they do now.

Right now `MineUnitIndividualDetailActivity_ViewBinding` fills thirteen fields on the activity, from `tbIndividualDetail` through `rvFragmentPlantfromCourse`. Each one goes through `ViewFinder.findRequiredViewAsType(source, IdRes.…, "field '…'", Type.class)`. The class then looks up the `ll_unfinished_count` view with `ViewFinder.findRequiredView` and keeps it in `unfinishedCountView`. It attaches an anonymous `ClickListener` whose `doClick(View)` calls `target.onLlUnfinishedCountClicked()`. The class implements `butterknife.Unbinder`, so it is already tied to ButterKnife's contract. Only the lookup and listener helpers come from the separate `binding` package.

That split is the actual problem. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView`. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The local helpers cover the same ground. Every binding class that keeps importing `binding.ViewFinder` or `binding.ClickListener` ties the project to that package. Sibling bindings have the same pattern and need the same move: `MineAdminIndividualDetailActivity_ViewBinding`, `DepartmentManageActivity_ViewBinding` and `FoodDetailActivity_ViewBinding` among them.

I will keep the edit mechanical. I only swap the two imports and the class each call site names. Argument lists stay as they are: the same `IdRes` constants, the same description strings such as "field 'civHead'" and "method 'onLlUnfinishedCountClicked'", and the same target types. Because `DebouncingOnClickListener` also declares `doClick(View)`, the anonymous subclass keeps its override and body unchanged. I considered a wider rewrite instead, for example reworking how `unfinishedCountView` is stored or folding the listener into a lambda. I don't think either is right. The field exists so unbind can remove the listener, as the comments say, and a lambda cannot extend an abstract class. Staying close to ButterKnife's own generated shape also keeps these files consistent with the others being converted.

There are edge cases to check. First, the description strings feed the exception message when a required view is missing. I need to confirm that `Utils` builds a comparable message from them, so crash reports stay as useful as before. Second, `DebouncingOnClickListener` suppresses a second click that arrives before the first has been fully dispatched. I'm not sure `binding.ClickListener` behaved identically, so I need to read it. If it did not debounce, rapid double taps on the unfinished-count row will now trigger `onLlUnfinishedCountClicked` only once. That is probably desirable, but it is a behaviour change worth noting. Third, `findRequiredViewAsType` may throw a cast error if a layout's view type doesn't match. That path should be equivalent, but I will compare the two implementations.

Beyond this file, I need to find every other binding class under the project that still imports `binding.ClickListener` or `binding.ViewFinder` and convert it the same way. That includes the `castView` call in the admin variant. Only after a search shows no remaining users can the local package be considered for removal. I also need to confirm that the ButterKnife runtime dependency is declared for each module that hosts these classes, since `butterknife.internal` lives there.

A test should inflate the activity's layout and bind it, then assert that every field is non-null and of the expected type. It should perform a click on the unfinished-count row and verify that `onLlUnfinishedCountClicked` runs. After unbind, it should check that the row no longer holds a listener that reaches the activity. A second case should bind against a layout missing one id and assert that the thrown exception names the field description, for example "field 'tvName'".